Several item and registry classes carry redundant casts: a cast to SoundEvent on a value that is already a SoundEvent in the record item constructors, a float cast on a literal that is widened anyway in the destroy-speed override, and an unchecked EntityType cast in the entity registration helper. These add noise and warnings, and the now-unused imports should go too. Behaviour must stay identical.

In BlockofsuchnickItem the RecordItem constructor gets a supplier that looks up the song through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing except force the SoundEvent import. The m_8102_ override returns (float) 1000. Since the method returns float, the int literal widens on its own, and 1000 is exact as a float, so the value does not change. DISCItem has the same redundant SoundEvent cast in its super call. In the entities class, register casts the built type to EntityType<T>, and its doc comment defends this as an unchecked cast. The builder is already typed with T, so m_20712_ should already yield EntityType<T>.

I am removing the casts rather than adding suppress annotations, because the types already line up. I then drop the SoundEvent import from both item files and trim the doc comment so it no longer mentions a cast. The remaining worry is that javac infers the lambda's return type from the target supplier. If getValue or m_20712_ returned something broader, the build would fail loudly, not silently. A successful compile is the main check, along with a quick in-game look that both discs play the song and that the entities still register.